The flight-fetch failure dialog in the month view is built with a long list of explicit arguments that mostly restate defaults, and it no longer matches the reworked generic dialog data. The calendar response handler also needs to accept a result whose flight market may be missing.

When a flight fetch fails, ViewMonthViewModel posts a GenericDialogEvent that wraps GenericDialogFragment.ViewData. It passes message, null positive and negative actions, R.string.ok and isCancelable = false. The dialog's view data is probably being reshaped so that a plain string goes in through stringMessage, with the remaining fields defaulting. Under that reading, the only things I need to pass are stringMessage and positiveButtonText. I still have to check that the new ViewData's default for cancelability matches the old explicit false, because a failure dialog that can suddenly be dismissed with a tap outside would be a behaviour change.

Separately, handleCalendarResponse currently takes ResultWrapper<FlightMarket>?. The caller presumably now produces a nullable FlightMarket inside the wrapper, so I widen the parameter to ResultWrapper<FlightMarket?>?. After that, the success branch has to handle a null market the same way it handles an error or an empty date list: keep the twelve-month default for maxMonth.

A test should cover three cases. A success carrying a null market should leave maxMonth at now plus twelve months. A success with a market should replace maxMonth with that market's latest date. The failure dialog should show the given message with an OK button.